The avalanche report screen no longer builds against the rest of the app. It still points at helpers, a date-parsing call and a navigation entry point under names or places that no longer match the code they refer to. Opening "all reports" from it also needs a working screen to go to. It should compile again and keep showing report dates and danger icons, and the full report list should open as before.

Right now `AvalancheReportFragment` imports `OoiUtils` from the `ooi` package, but that object is declared in `content`, which is also where the danger-level helpers for reports now live. The two date helpers call `dateFormatter.parseDate(...)`. `reloadReports` calls `navigation().navigateTo(...)` with a list screen for the current `reportIds`. I will point the import at `content`, switch to `dateFormatter.parse`, and navigate through `navigationDelegate()`. I still need to confirm these are the names the formatter and `BaseFragment` expose. I could add `parseDate` or `navigation()` aliases on the other side, but that would leave two names for one thing. Updating this caller is the smaller and clearer fix.

The report list screen's `create(reportIds)` should build a list fragment from the default list config, filtered to those ids. The date flags stay exactly as they are. Before relying on `parse`, I still need to check how it handles a malformed or empty string, because both date formatters pass its result straight to `DateTimeText.format`. A null `reportIds` should still navigate nowhere. Tests should pin down three things: that a known date string formats the same way as before, that `reloadReports` with ids opens a list restricted to those ids, and that a missing list opens nothing.